Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means. Use the named View visibility values instead, with no change in behaviour, so the intent is clear and mistakes are easier to catch.

In DownloadCallbackReceiver, the progress bars found through findProgressBar(findGroupIndex(str1)) are shown with setVisibility(0) before their progress is set, and the same pattern runs through the adapters, fragments, handlers and listeners. The literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE (0, 4 and 8). Swapping in the constants therefore changes nothing at runtime and only makes the code readable. In this file both hunks use 0, so both become View.VISIBLE.

I will do a straight literal-to-constant replacement rather than add helper methods, because a helper would hide intent and touch more code. Each file must import android.view.View if it does not already; MineUpdateHandler needs that import added. I still need to check this receiver's imports. Most visibility calls elsewhere are already handled in the same sweep. Tests should pin that the same visibility states appear after download progress and completion, since behaviour must be identical.